Apps that register a signature-box touch listener on MobbSignView (setOnSignatureBoxOnTouchListener) need to know where inside the box the user touched, for example to place a popup next to the finger. The touch position should reach the listener reliably, and the signing screen's tests should hold that in place, not just the box position.

The SignDocumentScreenTest flow loads a document, draws a signature, waits for onSignatureAcquired, then clicks btnDiscard and waits for onSignatureDeleted. Nothing in it checks what the signature-box touch callback receives. That callback hands over the event, the box's X and Y, and the touch X and Y, so a mix-up where box coordinates land in the touch slots, or the touch values come through as zero, would probably go unnoticed. The page-changed test elsewhere gets the same treatment, checking that onPageChanged reports the page now shown and the page count.

I'll hook into the existing test right after the signature is acquired, because the box exists at that point. I'll record touchX and touchY into a small array, then send an ACTION_UP at (7, 9) straight to each SignatureView child of the MobbSignView. Sending it to the child instead of the parent keeps the coordinates in the box's own frame, with no layout offset, so I can assert exactly 7 and 9 with zero tolerance. If no SignatureView child exists, the values stay at zero and the asserts fail, which is the right outcome. The test needs a SignatureView import, and I still need to check that MotionEvent is already imported. The discard step stays after the new assertions.